The game tests each reach the player's mouse by reflecting on the level manager's private "heroe" field, and each does it on its own. GameLevelTest keeps a private helper for this, and GamePlayTest calls its own helper. That means the field name and the reflection sit in more than one place, so a rename would break the tests in several spots. The tests should get the mouse from one shared place, the same way they already get the level.

Right now GameLevelTest has a private static mouse(GameDriver) helper. It calls ReflectionHelpers.getField(driver.level(), "heroe") and returns the result as a Character. The level-loading loop, mouseOnScreen and assertMoves all use it. GamePlayTest calls a mouse() of its own, which probably does the same lookup. GameDriver already wraps the reflective read of Game's static levelManager in level(). The mouse is the other piece of level state every test needs, so its accessor belongs next to level() and not in each test class. A shared base class or a static utility would also work, but both test classes already use the driver, so a method on it is the smallest step.

I'll add mouse() to GameDriver with the return type Heroe, which gives callers the hero's own type. That works for GamePlayTest, which reads currentState and compares it with HeroeState values. GameLevelTest can still assign the result to Character, so its local variables stay the same. I then delete the private helper and the ReflectionHelpers import that only it used. The call sites change from mouse(driver) to driver.mouse(). This is a refactor with no new behaviour, so the existing assertions on position, direction and state are the check: they should pass unchanged.